The category search filter in the category fragment names its loop variable "categories" even though it holds a single Data item. That reads like the whole list, which sits right beside it, and invites mistakes. The variable should say what it holds, and filtering behaviour must not change.

In the filter block, each element of VideoStatusApp.getInstance().categories is pulled into a local Data called "categories". Its category name is lower-cased and checked against the lower-cased search text from DP_MainActivity's searchText. Matches go into tempCategories, and then the adapter is notified. A local with the same name as the collection it is read from makes the condition and the add call look like they work on the list. That is the readability problem, not a functional one. Other classes are getting the same treatment, for example the ad callbacks' bare "i" parameters becoming "errorCode".

I rename the local to "category" and touch nothing else. The null checks, the loop bounds and the contains comparison stay the same. The name does not leave the loop body, so nothing outside needs to change. A test only needs to confirm that filtering by search text gives the same tempCategories as before.